The game worlds still call several older world and hint APIs: getWidth/getHeight for full-screen sizes, getEntity for scene lookups, dragBetween for drag hints, among others. These no longer match the shared base classes. Each world should use the current names so the games build and behave as before.

Right now MathColorOrderWorld calls hintEntity.dragBetween to animate the hint hand from the first draggable to its target site. It also sizes the "scene_color" touch area with getWidth() and getHeight(), so the whole screen catches taps for the HandHintListener. The shared world and hint classes now expose these operations under different names, probably showDrag, getWorldWidth and getWorldHeight. Sibling worlds are being moved the same way, from getEntity to findEntity, runWhen to waitUntil, onBack to onBackPressed and getAnimationAsset to getSpine. So the fix is a rename at each call site. I am not adding shims in the base class, because that would keep two names for one thing.

The meaning must not change. The touch rectangle still starts at 0,0 and spans the full world, and the drag still goes from the first drag entity's position to the centre of siteEntities at index minus one. This file uses no getEntity calls, so nothing else here needs to change. A test should check that a tap anywhere in the world still reaches the hint listener. It should also check that the drag hint still runs between the same two points.